The naming in MenuButton's constructor and setup is confusing. A parameter typed as a Context is called "activity", the string resource id is called "msgId" even though it is the button title, and a local variable named "height" holds the label text size while shadowing the `height` field. Rename these so they say what they hold, with no change in behaviour.

Right now `setup` takes a `Context` but calls it `activity`. It computes `buttonHeight / 3` into a local named `height`, passes that to `paint.setTextSize`, and separately assigns `this.height = buttonHeight`. The code works, but the shadowing is a trap: anyone who edits this and drops the `this.` qualifier would silently store the text size as the button height. The int-resource constructor has the same `activity` naming and calls the id `msgId`, although it is resolved with `getString` and used as the title.

I'll rename the parameter to `context` in both the int-id constructor and `setup`, rename `msgId` to `titleId`, and rename the local to `textSize`. The existing comment already describes it as text size, so the new name matches it. I'm leaving the `BaseGameActivity` constructor alone because its parameter really is an activity. These are parameter and local names only, so callers are unaffected and no other files need edits. Behaviour should stay identical: text size is a third of the height, with white centered anti-aliased text and the `main_green` color. If there's a test, it should check that a 90-pixel button gets 30-pixel text and that the `height` field still equals the full button height.